The shared helpers in AppHelpers do not build, because they lean on a set of small in-project wrapper packages for query parameters, URL decoding, serializer caches, duration math, subtitle cues and Compose lambdas. Those wrappers do not match the libraries the app actually ships: Ktor, kotlinx.serialization, Compose runtime, Media3 and kotlin.time. The helpers should work directly against those library APIs and keep their current behaviour. That covers query-string parsing, cue text-size stripping, serializer lookup, duration parsing and the analytics broadcast. Until then, every caller of these helpers is blocked.

Today `AppHelpers` routes almost everything through thin local packages. `parseQueryString` gets its builder from `Factories.newQueryParametersBuilder()` and wraps `builder.values` in `MapQueryParameters`. Keys and values are decoded through `UrlDecoding.decode` with numeric arguments whose meaning is unclear; keys pass `false` and values pass `true` as the last flag. `serializerForType` asks `SerializerCaches` and `Factories` for builtin and parametrized serializers. The ISO duration parser adds and negates raw longs through `DurationMath`. `removeTextSizeSpans` assigns `textSize`, `textSizeType` and `text` on a `CueText` as if they were mutable fields. None of this lines up with the real library types, so the file cannot compile against them.

My plan is to bind each piece to the library that really provides it and not to patch the shims. Query parsing will use Ktor's `ParametersBuilder` and return `builder.build()`. Decoding becomes `decodeURLQueryComponent(start, end)` for keys and `plusIsSpace = true` for values, which keeps the old split where only values turn `+` into a space. The cue helper works on Media3's `Cue.Builder`, so the two size assignments collapse into one `setTextSize(-3.4028235E38f, Int.MIN_VALUE)` call and the text is set with `setText`. Existing names such as `QueryParameters`, `CueText` and `SerializersRegistry` become import aliases, so the rest of the file reads the same. Rewriting every call site by hand would give a much larger change for no gain.

Serializer lookup will go to kotlinx.serialization's own cache functions: `findCachedSerializer(rootClass, isNullable)` and `findParametrizedCachedSerializer(...)`. Those take the nullability flag themselves, so the two-way branches disappear. The contextual probe becomes `module.getContextual`, and the generic path uses `serializersForParameters` and `parametrizedSerializerOrNull`. Several of these live in internal packages, and some sibling files now carry a file-level suppression for invisible members. This file probably needs the same, and I still need to check that. Because `PrimitiveSerialDescriptor` is internal, `primitiveDescriptor` should return the public `SerialDescriptor`. That way no internal type leaks through a public signature.

For durations I will wrap the raw longs in `kotlin.time.Duration`, add them or apply unary minus, and read `rawValue` back. That keeps kotlin.time's overflow and infinity handling instead of reimplementing it. The Compose helper moves to `ComposableLambda` and `composableLambda(composer, key, true, block)`, and the opaque `A`/`I` calls become `startReplaceableGroup`/`endReplaceableGroup`. `AnalyticsEvent` has to be built with its real parameter names: `code`, `clientId` and `errorReason`.

Some edge cases need care. An empty query must still return the empty-parameters singleton. A key with no `=` must still be appended with an empty value list, and I need an explicit `emptyList<String>()` so the call resolves. The 1000-pair cutoff in `parseQueryString` stays as it is. A fractional-seconds component has to still add the whole part and the fraction separately. A negative duration must negate only the final sum. In the cue helper, a `Spanned` that is not `Spannable` still has to be copied into a `SpannableString` before spans are removed.

Other files need matching updates: Ktor channel aliases, kotlinx internal serializer imports, a local `toDuration` in `AppUtils` built on `AppHelpers.durationFromLong`, and protobuf and pubnative import fixes. Tests should pin down several cases. For query parsing, check that `a=b+c&d` gives `a` mapped to `b c` and `d` with no values, that a `+` inside a key stays literal, and that percent escapes decode in both keys and values. For duration parsing, check a fractional-seconds string and a negative string. For serializer lookup, check both nullable and non-null builtin types. For the cue helper, check that size spans are removed and the text size is reset.